Many Kotlin function-interface implementations return the Unit singleton through a field named `a` instead of `Unit.INSTANCE`. That reference probably does not match the kotlin-stdlib the code builds against. The lambdas should return the standard `Unit.INSTANCE` so the sources compile and behave normally.

ComposableCallLambda implements Function2 and switches between two cases. One calls PersianDatePickerKt.IconChip with bit 0 forced onto changedFlags. The default case calls MoreButtonKt.MoreButton with bit 0 forced onto index. Both cases then return `Unit.a`. The Java-visible singleton on kotlin.Unit is `INSTANCE`, so `Unit.a` is probably an unresolved or mismatched reference. That would break compilation of every class that uses it, and the same return appears across dozens of Function0–Function8 implementations: OptionalCallback, MarketListContent, PieChartDrawer and others.

I will only swap the return expression in each place. I won't touch the call arguments or the flag arithmetic, because that logic is separate from this problem. Adding a local alias or helper would hide the mismatch rather than fix it, so I prefer the direct `Unit.INSTANCE`. Any remaining files with `Unit.a` need the same edit; a project-wide search should find them. A build that compiles these lambdas is the main check. A simple test could invoke each branch of ComposableCallLambda and assert that it returns `Unit.INSTANCE`.